The class appurtenancesUnsuspectingInfertile depends on a DataSource whose method names (distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw, exchange) say nothing about what they return. It should instead work against a Repository contract with clear, typed accessors, so the calls say what they fetch.

Right now the constructor takes `apis: DataSource`, and the setup path calls four methods with opaque names. `withdraw` takes a seeded `Random(1000L).nextInt()` and `exchange` takes a string. The Repository interface expresses the same shape more plainly. `getTitle` and `getLabel` return `ApiResult<String>`. `getItem` is overloaded: the `int` version returns `ApiResult<Integer>` and the `String` version returns `ApiResult<String>`. So I map `withdraw` to `getItem(int)` and `exchange` to `getItem(String)`. Kotlin's static argument type picks the overload, which keeps the element types apart, so I don't need separate method names.

The return values are ignored, so the changed result types don't touch this code. Because `Random(1000L)` is reseeded at each call, both int calls still get the same argument. Callers that build this class with a DataSource probably need to pass a Repository now, and that still needs a look. A test should check that a mock Repository sees `getTitle` and `getLabel`, then `getItem` with the same int twice, and `getItem("stringes")` once through the String overload.